Many response models copy the same status/code/message envelope, each with its own fields and getters. CartResponse and its siblings should share a single definition of that envelope, so the parsing stays consistent and nobody has to maintain a dozen identical copies.

Right now CartResponse declares its own status, code and message fields, each bound with @SerializedName, plus getStatus, getCode and getMessage. Only data (a CartData) is specific to it. SendMoneyResponse, ShopCommonSuccessModel, PrimeResponse, the payment replies and others repeat the same block word for word. I'll have them all extend CommonResponseModel in com.obrotix.API and keep only their data field. I prefer that to a generic wrapper like Response<T>, because a wrapper would change every Retrofit signature and caller, while subclassing keeps each class name and getter in place.

Gson reads superclass fields, so the JSON keys must stay "status", "code" and "message", and code must stay an Integer so that null checks keep working. I still need to confirm the getter names and types in CommonResponseModel. A test should parse a sample GetCartItem reply and check all three envelope values along with data.